When the screen is recreated, for example on rotation, a goods detail that was open comes back without knowing which good it was showing, so the wrong content or no content appears. The recreated detail should still show the same good as before.

Right now setID only stores the ID in a plain field on MarketDetailFragment, and the class comment says it must be called before the fragment is shown because init() sends the ID at once. When the framework recreates the fragment, it builds a fresh instance and never calls setID. So ID is null, and the request probably goes out without a good. The arguments bundle is one thing the framework carries over to the new instance. So setID should also put the ID into a Bundle under "ID" and call setArguments, and onCreateView should read it back before the injection and init run. I keep the chained setter so callers such as new MarketDetailFragment().setID("mi1") don't change.

Reading the ID back needs a null guard, because a detail built without setID has no arguments. In that case ID just keeps whatever it had. setArguments can fail once the fragment is already attached, which the "call before shown" rule already covers. A test should build MainActivity with a controller, show the detail for "mi1", recreate the activity, then find the recreated MarketDetailFragment and check that its title still reads 八成新冰箱.